The rewrite rule that turns a slicer or data-item member set of value unique names into a detail filter names its expression node types with bare integers like 201101, 201118 and 201116. They appear in its trigger list, its node-creation calls and its type checks, and nothing says which node each number means. That makes the rule hard to review, and a wrong digit would pass unnoticed. Sibling transformations have the same problem. I want every node-type reference in this rule to read as a named expression type, with no change to which nodes it matches or what tree it builds.

Right now `ConvertSimpleVUNSetToDetailFilter` registers for pass 4 with `mTypes` set to 201101 and 201118. It builds its replacement nodes through `nodeFactory.createNode` using 201116 for the bound model identifier, 201010 for the is-null expression, 201013 for the comparison, 201011 for the IN expression and 201023 for the null literal. Its skip check compares `node.getNodeType()` against 201118 and `parent.getNodeType()` against 201101. The logic is sound. The trouble is that a reader has to know the numbering by heart, or trust the cast next to each `createNode` call, to see which node is meant.

The need is readability and guarding against slips, not fixing behaviour. A typo such as 201016 for 201116 would still compile and would only show up as a `ClassCastException` or a rule that never fires. The expression package already names these codes in `V5ExpNodeTypeEnum`, for example `V5_EXP_SET_FCN`, `V5_EXP_BOUND_VALUE_UNIQUE_NAME`, `V5_EXP_BOUND_MODEL_IDENTIFIER`, `V5_EXP_ISNULL_EXP`, `V5_EXP_COMPARISON_EXP`, `V5_EXP_IN_EXP` and `V5_EXP_LITERAL_NULL`. So I import it and use those names wherever a literal stands today. The same substitution applies in the related transformations, such as `ReplaceDMRMemberWithRelationalLiteral` and the slicer-to-filter conversion, and in `DMRUtilities`, so the codebase reads one way throughout.

I considered two other routes the code suggests. One is private static final ints in each class. That would duplicate the numbering in many places and could drift out of step with the factory. The other is replacing the `getNodeType() ==` checks with `instanceof` against classes like `V5SetFunction`. That could change what matches if subclasses exist, and it does nothing for `mTypes` or `createNode`, which take an int anyway. Using the shared constants keeps the semantics exactly as they are. Because `mTypes` is an `int[]` and the comparisons are int equality, the enum members have to be plain int constants for this to compile, which fits how they are used.

Some edge cases need care. I'm only swapping node-type codes. `comparisonExpr.setSubType(2)` is a subtype, not a node type, so it stays as it is. The control flow in the single-member and multi-member branches does not change: the null branch still adds a deep copy of the bound metadata under the is-null node, and members without a logical value still add a null literal to the IN list. Elsewhere there are calls such as `getDescendantsOfCategory(201117, false)` that take a category argument. I'll check whether category and type share that numbering before touching them. Until then I'll leave them alone rather than guess.

The other changes are the new import in each touched class and the same mechanical replacement in the sibling rule classes and utilities. No public signature changes and no new behaviour is exposed.

A test should pin down that nothing shifted. It should assert that each constant I use equals the literal it replaces: `V5_EXP_SET_FCN` is 201101, `V5_EXP_BOUND_VALUE_UNIQUE_NAME` is 201118, and so on for the others. It should also run the rule on a slicer with one value unique name, with one null-logical member, and with several members, then check the detail filter shape: a comparison, an is-null, or an IN whose first child is the bound model identifier and whose remaining children follow the order of `memberRefs`. Finally, a single value unique name directly under a set function must still be skipped.